The sample activity's serial download queue is never stopped when the activity is destroyed, so it keeps running after the screen is gone. Its progress callback also divides by the stored total length even when that total is zero, which gives a meaningless progress value. Closing the screen should stop the queue, and progress should stay sane.

Right now MainActivity creates the DownloadSerialQueue as a final local inside onCreate. Once onCreate returns, nothing holds a reference to it, so onDestroy can only unbind the service and cannot stop the queue. I'll make the queue a field, assign it in onCreate, and call shutdown() on it in onDestroy, next to unbindService. A field is the simplest way to reach it at teardown, and it does not change how the tasks are enqueued.

The progress callback reads totalLength from progressMap and computes currentOffset*1.0f/totalLength*100f. When the total is still 0, a positive offset gives float infinity, which casts to Integer.MAX_VALUE, and a zero offset gives NaN, which casts to 0. Neither is a real percentage, so I'll guard for totalLength > 0 and report 0 otherwise. The shared download helper has the same division and gets the same guard. If the map has no entry for the URL, unboxing throws, which probably needs a look. A test should check that a zero total reports 0 and that destroying the activity shuts down the queue.